RecordDeviceDataMutation is typed against a standalone `adapters.Data` class and builds its root field with the long positional CompiledField constructor. It should declare its data type as the mutation's own data type and build the root field the same way as the other operations, so it compiles against the current API.

Right now the class implements Mutation<adapters.Data>, and responseAdapter returns Adapter<adapters.Data>. rootField calls the CompiledField constructor with six positional arguments: "data", JobTypes.mutation, null, two emptyList() calls, and RecordDeviceDataSelections.selections. Several of the other operations are moving off the `adapters.Data` type and onto the nested Mutation.Data / Query.Data types, and all of them are moving off that constructor onto CompiledField.Builder. This file has to follow or it will no longer line up with them.

I'll switch the type parameter and the responseAdapter return type to Mutation.Data. I'll replace the positional call with CompiledField.Builder("data", JobTypes.mutation).selections(...).build(). I'm assuming the builder defaults match the null and empty lists I'm dropping, but that still needs a check. I also need to confirm that RecordDeviceDataAdapter.obj(false) actually produces Adapter<Mutation.Data>. The name, "RecordDeviceData", and the operationId stay as they are. A test should pin down that rootField still has the name "data", the type JobTypes.mutation and the same selections, and that a sample response still parses.